CardInfoTypeAdapter is built on a custom adapter base class and custom reader, writer and token types. It does not plug into Gson the way Gson expects a type adapter to, and the other entity adapters are moving off these same types. It also passes only half of its context to CardInfo: the write context when writing and the read context when reading. The adapter should extend Gson's own TypeAdapter and use Gson's streaming JsonReader, JsonWriter and JsonToken. It should keep its current null handling in both directions, so it stays consistent with its sibling adapters.

Right now CardInfoTypeAdapter extends JsonTypeAdapter, implements JsonConverter and holds a JsonReadContext called factory and a JsonWriteContext called node. Its write method emits nullValue for a null object and otherwise calls CardInfo.toJson with only node. Its read method checks peek against JsonTokenType.NULL, consumes the null and returns null, and otherwise calls CardInfo.fromJson with only factory. The custom base class and stream types are the problem. Gson dispatches to TypeAdapter subclasses working on com.google.gson.stream types, so this class does not fit Gson's adapter contract.

I'll switch the superclass to TypeAdapter and the parameters to JsonReader and JsonWriter, and compare against JsonToken.NULL. The interface becomes getVisibilityThresholdMap, and the context types become VisibilityThresholdsKt and getClickablePointerInputNode. Those names are unclear, but they are what the sibling adapters (IdentityDocument, ChangeType, WhitelistConfig, CountPendingTransferResponse) now use. I could keep passing one context per direction. Instead I'll wrap both in a FieldNameTable on each call, as the siblings do, so reading and writing see the same context. CardInfo's entry points become writeObject and readFields taking that table. So CardInfo itself has to change, and I need to check that those methods exist there with matching signatures.

The null handling stays exactly as it is: a Java null writes JSON null, and a JSON null is consumed via nextNull before returning null, so CardInfo never sees a null. Tests should check a null round trip, a populated CardInfo round trip, and that the reader sits past the null token after reading one, for example when it is inside an array.